The data binding classes in the message module, MessageToItemBinding among them, still import and use the opaque types d and e from q0.j. They read a default component through e.a. These classes should use the standard AndroidX data binding API instead, so they are readable and match the rest of the binding code across modules.

In MessageToItemBinding, the static bind(View), inflate(LayoutInflater) and three-argument inflate overloads each start by storing e.a in a local of type d. Then they delegate with a null component. The local is never read afterwards. Its only effect is to pull in q0.j.d and q0.j.e, whose meaning is unclear. I am replacing the two imports with androidx.databinding.DataBindingComponent and DataBindingUtil. The local becomes a DataBindingComponent assigned from DataBindingUtil.getDefaultComponent(). That states the intent in the public API and drops the q0.j dependency.

I am deliberately keeping the dead local and the null delegation rather than passing the default component through. Doing that would change which component the bindings receive, which is a separate decision. The sibling bindings get the same edit: MessageFromItem, MessageConversationItem, MessageConversationFragment and the result module's item bindings. Afterwards I still need to check for any other q0.j references. A test should confirm that bind and inflate still return the same binding types, built the same way as before.